The two per-team fields that record whether a team has made its initial meld (1 not melded, 2 melded) are named currentTurn and alternateTurn. These names wrongly suggest turn order, so the robot meld and throw logic is hard to read. They should be renamed to say what they hold, with identical behaviour.

In the AutoMelder, once the queue is empty, play hands off to robotRemainingMeld after a delay. Seat 2 passes currentTurn and every other seat passes alternateTurn. Those fields hold each team's meld state. teamState returns currentTurn for even seats and alternateTurn for odd seats, melding sets the value to 2, undoing a meld resets it to 1 once the team has no melds left, and dealing resets both to 1. Nothing about them tracks whose turn it is, so the names mislead anyone reading the robot code. The fix is a pure rename to initialMeld and opponentInitialMeld across every reference. I am not changing the values, the seat == 2 ternary, or the 500L and 800L delays.

The same rename has to reach the two robot turn runnables, Playing_Multiplayer's declarations, resets and teamState, and the comments that name the fields. In the same pass, bottomMeldCount and currentPlayer in Playing_Multiplayer become opponentMeldPoints and meldPoints, because they hold point totals. A test should confirm the robots still meld, throw and undo exactly as before.